The per-screen setup hook on the base activity is called `initImageLoader`, but most activities use it for other things: reading intent extras, starting a network check, showing a permission dialog, logging, or nothing at all. The base class also has a separate, empty `initVariables` hook that nobody uses. Developers should see one clearly named setup hook, so the name matches what overriders put in it and there is no longer a duplicate.

BaseActivity declares an empty `initImageLoader` and, further down, an empty `initVariables`. Many activities override the first and call it from onCreate. JsonBaseActivity is the only one that uses it to build image display options. ComWebActivity and DocViewActivity read intent extras there, and KuaiDiActivity reads a URL and starts a thread. The result-report handler also calls it on the activity before `showReport` in each path that calls `showReport`. The name is misleading, and the unused `initVariables` hook is redundant. Rather than adding a third name or keeping both, I'll fold them together. I'll delete the empty `initVariables`, rename `initImageLoader` to `initVariables`, and update every override, `super` call and call site.

In this handler, every place that reselects a date, retries, or reloads needs the new name. I won't change the ordering of `loadDateList`, `showReport` and `toggleChartMode`, or the `hasRetried` handling. The report activity probably overrides the hook too, and it needs the rename, as do any other callers. Any override missed would become an orphan method and would no longer run. A build that compiles plus a check that each screen still runs its former setup should cover this.